The bean factory sources are full of casts that do nothing. Calls on the bean factory are wrapped in a cast to ComponentController. Selections are cast to ModelSelection, and views to ModelView. There are stray (Object) and (String) casts too. The compiler and IDE flag these as redundant, and they make every call site harder to read. They also suggest, wrongly, that the declared types are narrower than they are. I want these casts gone across the canvas, the create commands and the toolbox, with no change in behaviour. The casts that really narrow a type should stay.

In the canvas class, every call on the bean factory goes through `((ComponentController) getBeanFactory())`. That covers fetching the resource bundle for the mode string, the model selection in setMode and the mouse handlers, the model in drawHookups, and calling addAndDo for move, selection and resize commands. The mouse-release path already stores the result in a local typed as BeanFactory (`BeanFactory bf = getBeanFactory();`) and then casts `bf` back to ComponentController. So the declared return type is BeanFactory. For the plain calls to compile, BeanFactory must expose getResourceBundle, getModelSelection, getModel and addAndDo. Most likely it is a ComponentController subtype. I still want to check its declaration to confirm this before relying on it.

If that holds, the cast to ComponentController is an upcast. It compiles to nothing useful and cannot fail at runtime, so dropping it changes nothing observable. The other casts are different. `(BeanSelection)` on getModelSelection() and `(BeanFactoryModel)` on getModel() narrow from a more general return type, so they stay. I am not pushing those narrowings into BeanFactory by adding covariant overrides. That would be a wider API change than a cleanup, and it could affect other callers of ComponentController.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. BeanCreateCommand, EventHookupCreateCommand and PropertyHookupCreateCommand cast `selection` to ModelSelection before calling getModel(). The `selection` field must already be statically typed so that getModel() resolves, since it is also used directly for deselectBean. So the cast and its import can go. In ToolBox, `view` is cast to ModelView only to reach getComponentController(), while the very next line calls view.getCanvas() with no cast, so the cast is pointless. The ModelView import then becomes unused. The ComponentController import stays because a local is declared with that type.

Two of the ToolBox casts need more thought. `(Object)val` passed to toolboxConfigTable.put only matters if an overload choice depends on it. For a Hashtable-style put taking Object arguments it doesn't, but I should confirm the table's type. `(String)beanNames.elementAt(i)` inside string concatenation is a downcast, not an upcast. Removing it means a non-String element would print through toString() instead of throwing ClassCastException. The vector holds bean names, and this is a debug dump, so printing is the friendlier behaviour anyway. A null element prints "null" either way.

After the removals, unused imports of ModelSelection and ModelView must go, or they just become the next warning. I also need to make sure nothing else in those files still refers to them. Other files in the package probably carry the same redundant casts. A compile with cast-redundancy warnings turned on is the quickest way to find any I miss.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. Switching mode through setMode should still clear the current selection. getModeAsString should still return the layout, hookup and preview strings from the resource bundle. Dragging a selected wrapper should still post one move command, resizing one resize command, and a rubber-band selection one selection command, all undoable. Bean creation and hookup creation should do and undo against the same model. Beyond that, a clean build with no redundant-cast warnings in the touched files is the real acceptance check.